Code that deals with AI processing requests still reaches the project and its id through Java-style getter calls such as getProject().getId(). The request model now exposes these as Kotlin properties, and the queue code needs to use them in the same way throughout. The queueing, duplicate-dropping and removal behaviour should stay exactly as it is.

RequestHandler keys every operation on the project id of a ProcessRequest. findIndexOf walks a list and returns the matching index. The remove helper pulls a request out by id through an iterator. enqueue checks pendingRequests and then runningRequests before it sends a MSG_EXECUTE message carrying only the id. The completion path drops the matching entry from runningRequests. All of these call getProject().getId(). The request's project and id are probably exposed as Kotlin properties now, so I want project.id everywhere. That reads better and stays consistent with the scheduler code, which moves to req.project.id and req.project.failCode. Whether the old getters still exist needs a look. If they are gone, these call sites would break the build.

The change is access syntax only. The comparisons, the search order (pending first, then running), the -1 fallback, the locking around the lookup and the message payload all stay as they are. One edge case needs checking: msg.obj is assigned the id, so the boxed type has to match whatever the MSG_EXECUTE handler casts it to. The property's type should be Long, like the id parameters here, but I should confirm it. Existing tests should pin down that a second enqueue of the same project id is dropped while the first is queued or running, and that a finished request is removed from runningRequests.